The app download task still reaches into the separate com.nd.net.download package and builds a DownloadSetup object just before starting a download. It should rely only on the download manager it already uses, so it no longer depends on that outside setup class.

Right now AppDownloadTask does several things before downloading. It sets a progress listener and a chunk listener on the request and logs "begin request data!". It then constructs a throwaway DownloadSetup and never uses the object. After that it calls DownloadManager.getInstance().download(url, fileName, request, this.context) and returns the request id. The DownloadSetup construction probably exists only for a side effect, likely getting the download machinery ready. That is the only reason this file imports com.nd.net.download. I want the file to depend only on com.nd.b.download, in line with the wider renaming and cleanup happening across the project.

I could drop the line entirely, since the next statement already calls getInstance. I'll keep a separate DownloadManager.getInstance() call at the same spot. That keeps an explicit warm-up step before the request, and the order of startup work stays as close as possible to what it is today. The manager is probably a singleton, so calling it twice should cost nothing, but that is worth confirming.

Anything DownloadSetup's constructor did that getInstance does not do needs a look. Other places that still create DownloadSetup also need checking. A test should pin down that a download still starts and returns a request id.